Applying a filter on the team leave applications screen makes the old, unfiltered list come back for a moment and load again from the server before the filtered list opens. That costs an extra request and can show stale data. Applying a filter should go straight to the filtered list, with a single load carrying the filter's bundle.

Today `performLeaveOnFilter` calls `popBackStackImmediate()` twice. The first call removes the filter screen. That brings the team leave applications list back to the top, so it resumes and probably starts its load. The second call then removes the list, and `changeFragment(Constant.FRAGMENT_TAG_TEAM_LEAVE_APPLICATIONS, bundle)` opens a new list with the filter. The cause is the moment between the two pops when the old list is in front again. I'll pop both in one transaction with `popBackStackImmediate(Constant.FRAGMENT_TAG_TEAM_LEAVE_APPLICATIONS, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. That removes everything down to and including that entry without resuming the list in between. I'll document why on the method.

This only works if `changeFragment` adds to the back stack under the tag as the entry name, and I still need to check that. If no entry has that name, the call pops nothing and a second list would end up on top of the filter. If the list ever appears twice in a row, the inclusive pop does not stop at the most recent entry, the one the filter came from, but also pops the earlier list entry right below it. A Robolectric test should open the list, open the filter, apply it, and check two things: the server sees exactly one list request after the filter, and it carries the filter. Pressing back should then leave the list screen rather than reopen the unfiltered list.